The moment card view no longer builds against the current shared code. The gender-icon helper now lives in the app user-profile package. The image adapter's API has changed: click handling and list replacement use different names. The name label's VIP setter has been renamed. The lifecycle-owner lookup uses an older static accessor. Please bring the card in line with these APIs so the moment module compiles again, without changing how it behaves. The moment detail screen also needs a way to tell the card to show a moment's full text rather than the collapsed version.

MomentView inflates its data binding and sets the lifecycle owner through ViewTreeLifecycleOwner.get. It imports getGenderIconRes from a bare profile package. It wires grid taps by assigning adapter.itemClickListener and fills the grid with adapter.setItems. It calls setVip on the user-name view. The sibling code has already moved to setOnItemClickListener and setList on its adapters, for example ListItemsDialog, the fragment and the new notification screen. The gender helper now sits under app.user.profile. So this view has to follow those same names. I'm keeping the lambda body that passes momentId and the tapped index through unchanged, and the single-image click still reports 0.

For the lifecycle owner I'll switch to the findViewTreeLifecycleOwner extension on the view, which is the same lookup without the deprecated static. The images call keeps the null fallback to an empty list, so a moment without pictures still clears the grid. setVipLevel should take the same entity.userBase.vip value. I still need to check that the label's new method accepts that type. It's probably whatever type the old setter accepted.

The detail screen wants to say "show everything" rather than think in terms of collapsing. The view already holds a collapsed flag with setCollapsed. I'll expose a showAll Boolean property that reads as not collapsed and writes the inverse into collapsed. I'm not adding a second piece of state that could drift out of sync. One thing to check: the setter assigns the field directly. If setCollapsed also re-renders text, a caller setting showAll after bind may need that path instead, so I'll look at how the detail screen orders it.

A test should pin three things. Setting showAll true leaves setCollapsed-driven rendering un-collapsed. A null image list binds as empty. A grid tap at position i calls back with (momentId, i).